Sizes converted between dp and px come out wrong on screens whose reported physical horizontal dpi differs from their density bucket. For example, the minimized overlay can end up the wrong width. Conversions should follow the display's logical density, as Android layout does, so sizes match everywhere.

Right now dpToPx and pxToDp in Utils scale by getDisplayMetrics().xdpi over 160. xdpi is the panel's measured physical density on the horizontal axis. Manufacturers often report it inaccurately, and it usually differs from the density bucket that resources and layout inflation use. A value computed this way does not agree with dp values in XML, and it varies per device even within one bucket. The logical density is densityDpi, so I switch both methods to it and keep the same 160 baseline and rounding. The two methods then stay inverses of each other up to rounding. I also update the doc comments so they speak of density dpi rather than xdpi. I could have used displayMetrics.density directly and dropped the division. That would be cleaner, but changing only the field keeps the edit minimal.

Callers need no changes. A test should set xdpi to 480 while leaving the density alone, then check that the minimized overlay's layout width still comes out at the expected value, 200, rather than scaling with xdpi.